On the order goods edit screen, deleting a single item through its own delete action removes every selected item instead, because the confirmation always sends the whole selection. Deleting just that one item should remove only it, and the bulk "delete selected" action should keep deleting everything selected. The screen also swallows every key press, not just Back, so other keys such as volume stop working there. Back and select-all can also crash when the shopping list data has not loaded yet. Non-Back keys should behave normally, and Back and select-all should cope with missing list data.

Right now ensureDeleteGoods always serializes mSelectGoodsList into "goodsArray" and posts it to DeleteShoppingListGoods. deleteGoods(OrderGoodsInfo, ...) stores the item it was called for in mDeleteGoodsInfo, but the confirm path never reads it, so a single-item delete actually removes the whole selection. I'll have ensureDeleteGoods check mDeleteGoodsInfo. When it is set, I clear mDeleteGoods, put that item's id in it, send that list, and reset mDeleteGoodsInfo to null so it can't leak into a later request. Otherwise the selection is sent as before. The bulk delete handler has to set mDeleteGoodsInfo to null before it opens the confirm dialog. If it doesn't, a single delete that was opened and then cancelled would leave the field set, and the next bulk delete would quietly send only that one id. I'm reusing the existing mDeleteGoods field rather than making a new list each time. I still need to check that nothing else reads mDeleteGoods and relies on what it holds.

onKeyDown returns true for every key code, so all keys are eaten. For Back, the finish() branch now returns true, and any other key falls through to super.onKeyDown. The save prompt condition also dereferences mShoppingListInfo without a null check. If the list hasn't loaded, I treat it the same as an empty list and ask whether to save. That seems the sensible reading when we came from create.

choseAll uses the list info, probably through allCount and the goods it walks over, so it should return early when mShoppingListInfo is null instead of throwing. The adapter and changeSelectGoods likely have the same assumption. They need a look, but I'm leaving them alone here.

Tests should cover these cases. A single-item delete sends exactly that one id. A bulk delete after a cancelled single delete sends the full selection. Volume keys are not consumed. Back with a null mShoppingListInfo from create shows the save dialog and doesn't crash. Select-all with no data does nothing.